The sign-edit screen still depends on in-house location and router helpers, and it calls the toast utility through a short, unclear method name. Nearby screens are moving to the ARouter launcher and to `ToastUtils.showShort`. This fragment should make the same move. Error and validation toasts and the problem-type navigation must behave as they do now, and the fragment should keep compiling as the surrounding modules change.

Today the fragment imports `location.LocationCache` and `router.RouterHelper`. It reaches the router through `RouterHelper.instance` to open "/problem/report", passing the bill code and the report request. Toasts go through `ToastUtils.c(...)`. That covers the must-upload-image check for problem items, the `onError` message, the "删除成功" confirmation after a delete, and the express-company-list failure. Sibling fragments and the auth service are being switched to ARouter's `getInstance()` and to `ToastUtils.showShort`. This file would be left on an API that is going away.

I'll keep the local names by importing with aliases. `app.session.CurrentAddressHolder` comes in as `LocationCache` and `com.alibaba.android.arouter.launcher.ARouter` as `RouterHelper`, which matches what the other fragments do. Most call sites can then stay as they are, and renaming every use is not worth it for a mechanical migration. The only router call that has to change is the accessor: ARouter exposes `getInstance()`, not an `instance` property. The `build/withString/withParcelable` chain keeps the same shape. `reportRequest ?: return@setOnClickListener` still drops out silently when no request exists. I still need to check that `CurrentAddressHolder` offers whatever members this fragment reads from `LocationCache`, because a mismatch would only show up at those uses.

For toasts I'll replace each `c(...)` with `showShort(...)`, keeping the message text as it is. `ex.message` may be null, so I should confirm that `showShort` accepts a nullable string. Tests should check three things. Submitting a problem item with no real images (only the add placeholder) shows the required-image toast and does not submit. Tapping the problem description navigates to "/problem/report" with the bill code. Deleting shows the success toast and reloads the file list.